The training recording screen's behaviour (verification timeout, "try again" reset, headset and Bluetooth interruptions) lives inside one large activity. It should be split into small standalone callback classes in the same package, so each piece can be read and tested on its own.

Right now setStage and handleEnrollmentEvent are private in TrainingTriggerRecordingActivity, so only code nested in the activity can drive stage changes or feed enrollment events. I want the verification timeout runnable, the reset click listener, and the wired and Bluetooth headset listeners to be top-level package-private classes that hold a reference to the activity. They need to call setStage and handleEnrollmentEvent, so I relax both from private to package-private. That is narrower than making them public, and it keeps other packages out. The listeners also read and write stage and lastError and call handleError and restoreAfterInterruption. I still need to check that those are reachable from the package.

Nothing about what setStage or handleEnrollmentEvent do changes. Only who can call them does. Tests should confirm that the timeout task delivers event 11 with error 0. They should also confirm that in stage 15 a wired headset disconnect after error 25, or a Bluetooth event while AppConfig.trainingEnabled is false after error 36, moves the flow to stage 7.